The profile screen crashes when it loads an avatar image that is wider than it is tall, because the square crop reaches past the bottom of the image. It also fails when the avatar URL is missing or when the downloaded data is not a decodable image. Landscape avatars should crop without crashing, and a missing URL or undecodable download should give no image instead of taking the screen down.

Right now `cropBitmap` sizes both the side and the top offset from the width alone: the side is 70% of `w` and the offset is 15% of `w`. The crop's bottom edge is therefore at 85% of the width. Whenever the height is under that, `Bitmap.createBitmap` asks for pixels beyond the image and throws. I'll base the side length and the vertical offset on `Math.min(w, h)`. The square then always fits vertically, since 15% plus 70% of the smaller side stays within the height. I'll leave the horizontal offset at 15% of `w`. With a side of at most 70% of `w`, the right edge stays inside the width. For square and portrait images, where the smaller side is the width, the result is the same as before, and the javadoc example of 200 wide giving 140 by 140 at (30, 30) still holds once the height is at least 200. I'll update the comment to match.

The download task has two null paths. If `params[0]` is null, `toString()` throws, so I'll return null before that. `BitmapFactory.decodeStream` returns null rather than throwing when the data isn't an image, and that null would probably reach `cropBitmap` and throw when `getWidth` is called. Returning null right after decoding mirrors the existing `IOException` path. I still need to check that `onPostExecute` handles a null result. Tests should cover a landscape bitmap such as 200 by 100, which must not throw and must give a 70 by 70 crop. They should also check that a 200 by 200 bitmap still crops to 140 at (30, 30), and that a null URL or non-image response gives a null result.